The card application service hard-codes the full WeChat API address into every card endpoint it calls: batch get, modify stock, delete, update, get, QR code create and create. That makes it impossible to point the service at another gateway, proxy or test double without rebuilding. The WeChat domain should instead come from configuration (the `wx.api.domain` property that deployments set), matching the other card services. The service should also use the card and WeChat public-user domain classes now in the shared `com.brivitra.domain` packages, not the old merchant-module copies.

Right now `CardApplication` builds its WeChat calls from seven string fields, each initialised inline with a full absolute address ending in `access_token=`. These are `refreshCodeUrl`, `addQuantityUrl`, `deleteCardUrl`, `updateCardUrl`, `refreshCodesUrl`, `qrcodeHttpUrl` and `addCardUrl`. The token is appended directly to each one. The host is repeated in every literal, and it is repeated again in the card domain service, `CardQuery` and `CardInterfaceImpl`. Changing where card traffic goes means editing code in several places.

I'm moving the host into one property, `wx.api.domain`, and having Spring inject each field with `@Value("${wx.api.domain}/card/...?access_token=")`. Each path and the trailing `access_token=` stay exactly as they are today, so the concatenation at the call sites needs no change. I considered one injected domain field with the paths joined at the call sites. That would touch every method that uses these fields. Keeping one field per endpoint with a placeholder expression keeps this change to the declarations and matches how the sibling classes are being converted. I'm giving the placeholder no default, unlike `wx.cardURL:` in `CardQuery`. A missing domain should fail at startup, not quietly build relative URLs.

That choice brings a few edge cases. Every environment's configuration must now define `wx.api.domain`, or the context won't start. The value has to be given without a trailing slash, because the expression adds `/card/...` itself; a trailing slash would produce a double slash. The fields are now filled after construction, so any use of them in a constructor or field initialiser would see null. I need to check that nothing does that. I also need to confirm this file imports `org.springframework.beans.factory.annotation.Value`, since that import sits outside the regions I'm editing.

Alongside this, the aggregate `Card`, `CardId` and `CardRepository` now live under `com.brivitra.domain.market.card.model`. The create-card value types have moved as well: `AdvancedInfo`, `BaseInfo`, `Cash`, `DateInfo`, `Discount`, `GeneralCoupon`, `Gift`, `Groupon`, `Sku`, `TimeLimit` and `UseCondition`. `WxPublicUserInfo` and its repository are now under `com.brivitra.domain.wxPublicUserInfo.model`. I'm repointing those imports. The `cardQrcode`, `editCard` and `pushWXCard` types, `createCard.Code`, and `CardDomainService` with `UseCard` stay in the merchant-module packages, so those imports don't change.

One thing to watch: a `createCard.Card` class exists under the merchant-module package, while this file imports the aggregate `Card` from the shared model package. If any code here refers to the createCard wrapper by its simple name, it will clash with the aggregate import. I should look for that and use a fully qualified name where needed. Other users of the old packages, and the other services that build WeChat URLs, need the same treatment. Some are being updated with this change; the rest still need a search.

For tests, I want a Spring context test that sets `wx.api.domain` to a placeholder value. It should check that each of the seven fields resolves to that value followed by the expected `/card/...` path and ends with `access_token=`. A second test should confirm the context fails to start when the property is absent. Beyond that, a compile-level check that the moved domain types resolve is enough; the request bodies and response handling are unchanged.